On Android 11 and later, the customer-facing secondary-screen presentations (ads, payment, member QR code, face recognition, anti-fake) break because each forces its window type to a system alert. On those devices the second display must keep working. On older Android versions it should behave exactly as it does now.

Right now every constructor of AdvPresentation, and of the sibling presentations, calls getWindow().setType(TYPE_SYSTEM_ALERT) without condition after super(outerContext, display) and the field assignments. The idea was to separate the customer display from any activity token. From Android 11, a Presentation built from a non-activity context gets its own window token. Its window then has to keep the presentation type, so overwriting it with TYPE_SYSTEM_ALERT probably makes the window get rejected or fail to show.

I'll keep the override only below Build.VERSION_CODES.R and let R and above use the type that Presentation already assigns. I prefer that to dropping the call everywhere, because older devices still depend on the system-alert type to draw independently of the activity. Every constructor needs the same guard: AdvPresentation has two. AntifakePresentation and PayPresentation also have two each, and MemberPresentation, FaceRecognitionPresentation and AdvListPresentation have one each. Each file also needs the android.os.Build import. A test should check the window type on both sides of API 30: TYPE_SYSTEM_ALERT below it, and the default presentation type at 30 and above.